Sizing in this UI module goes through an opaque helper, `androidx.compose.foundation.layout.d_2.c`. It is called with a modifier and a fraction in some places and used bare as a full-size value in others. A reader cannot tell what each call does without looking it up, and the same pattern repeats across several screen files. The affected places are `TitledItem`, `ItemCard` and similar screens. They should express full-width and full-size sizing in the ordinary, readable Compose style, so layout intent is obvious at the call site. Rendering must stay exactly the same.

In this file the unclear helper `d_2.c` appears in four spots. In `TitledItem` it wraps `currentModifier` with a fraction of 1.0 to make the outer column span the full width. It also wraps `companion` for the text column, which then gets 16 horizontal padding. In `ItemCard` it wraps the card-background modifier with 1.0, and it is passed bare into `ComposeComponents.decorate` for the background image. The two-argument form behaves like `fillMaxWidth(fraction)`. The bare value is probably a shared fill-both-axes element, which is `fillMaxSize()`. That matches how the sibling screens use it: one file types it as `FillElement` and assigns it to `fill`.

I'll rewrite each call to the standard extension functions. I'll chain `.fillMaxWidth(1.0F)` onto the same receiver the helper received, and use `Modifier.fillMaxSize()` where the bare value was used. Chaining matters for ordering in `ItemCard`. The background modifier from `androidx.compose.foundation.a_2.f` is the receiver and the width fill comes after it, which keeps the original wrapping order. Otherwise the background could size differently. I'll keep the explicit 1.0F argument instead of dropping it, so the values at each call site read the same before and after.

I need imports for `fillMaxSize`, `fillMaxWidth` and `Modifier` in this file. The other screen files need the same treatment. Where a local was declared as `FillElement`, its type becomes `Modifier`, and the then-unused `FillElement` import goes away. I'll check whether any remaining `d_2` references elsewhere still need their import before removing it anywhere.

A test should pin down layout parity. `TitledItem` should still span the available width with its 16 spacing and 16 text padding. `ItemCard` should keep its fixed `AgentsConstants.cardHeight` with the background covering the full card and the image clipped. The background decorate should still fill the whole card. A screenshot or semantics-bounds comparison against the current output would catch any difference.